Several helper utilities in the clock app are being brought into line with one another, and the file-download retry helper no longer matches the HTTP layer beneath it. Its argument order, URL then directory, is the reverse of the HTTP download call. Its last parameter is a file-permission value, which does not fit a download that should check the expected size. Its log lines also never reach remote logging. The retry helper should use the same argument order and size semantics as the HTTP download. It should send its diagnostics remotely and wait in clearly defined seconds between attempts.

Right now downloadWithRetry takes times, downUrl, downPath, downName and perms. It returns false early if any of the three strings is empty. Otherwise it calls HttpUtils.downSave up to times attempts. After each failed attempt, including the last one, it waits a random 5 to 9 with ClockHelper.sleep, whose unit the surrounding comment only calls "units". Its logging goes through AppLogger.log. The helper below it that names a file by the current millisecond also calls downSave, passing 0 as the last argument.

The HTTP layer now exposes HttpUtils.downloadFile, which takes the directory first, then the URL, the name and an expected size. So I make downloadWithRetry take the same order, times, downPath, downUrl, downName, and replace perms with size. The javadoc gets the reordered parameters and says that a size of 0 or less skips the size check. The millisecond-named helper passes 0, so under the new meaning it skips that check. The wait goes through ClockHelper.sleepSeconds so the unit is explicit. Both log calls become AppLogger.logRemote so failures show up remotely. I keep the retry loop, the early empty-input return and the random delay range.

The risk is the swap. URL and path are both Strings, so a caller still passing the old order compiles fine but downloads from a directory path into a URL. I need to find every caller of downloadWithRetry and reorder its arguments, and check whether any of them passed a real permission value. A test should show that path and URL reach downloadFile in the right positions and that a successful attempt stops the retries. It should also show that a size of 0 or less still downloads.